Odd-indexed towers that scan the bug list from the end never consider the bug at index 0. When only one bug is left, as at the end of a wave, those towers sit idle and do not fire. Every tower should target any bug within its range.

In the missile shooting path and in the second targeting path after it, odd-indexed towers walk rm.bugList backwards so they pick a different target than the even-indexed towers. The loop condition is y > 0, so index 0 is never checked, and the comments even say it stops at index 1. With a single bug in the list, the backward loop does not run at all. In shootMissile the single-bug case may be handled by an earlier branch (its condition needs a look), but the second method has no such branch, so a lone bug is ignored by half the towers. Even with many bugs, the first bug is invisible to those towers. The fix is to make both loops run to y >= 0 and to drop the remark about index 1. Adding a special single-bug branch would be narrower and would still leave index 0 skipped in general.

A test should put one bug between two level 2 missile towers and check that both hit it on the same tick. It should also check that each tower turns to the frame that faces the bug at several heights.